The interface that the string list dialog implements is named and documented as if it reported a number of items, but it actually hands the list adapter the index of the chosen row. That misleads anyone who reads or implements it. The interface method should say what it returns: the selected index, with -1 meaning none.

Today ListItemAdapter marks a row as chosen when its position equals selection.getSize(). StringListDialog implements getSize() by returning its selected field, so the value is really an index, and -1 means no row is chosen. The name and the javadoc on SizeProvider ("current number of items", "size of this provider") say something different. Someone writing a new implementation could easily return the list length, and then the wrong row, or no row, would light up. I'm renaming the method to getSelectedIndex() and rewriting its doc. I'm keeping the interface name SizeProvider for now, because renaming the type would touch more files for little gain.

Every implementer and caller has to move together. That means the adapter's getView and class comment, and the @Override in StringListDialog. Other implementers or callers of getSize() probably exist, so I need to search for them. While I'm in the dialog, I'll also name the STYLE_NO_TITLE constant instead of the bare 1, give the runnable a clearer name, and switch to ErrorBox.show. A test should pin down that the row at the index the provider returns is highlighted, and that -1 highlights nothing.